In this fragment, every `Glide.with` call casts `mBaseActivity` to `FragmentActivity`. That happens when sharing goods, when loading the header image, and when resetting to the default image. The cast looks redundant and clutters the image-loading code, and it probably triggers "no cast needed" compiler warnings. I want these calls to pass `mBaseActivity` directly, without the unneeded cast or import. Image loading, lifecycle binding and sharing should behave exactly as before.

Right now `shareGoods` loads `bean.goodsImg` as a Bitmap through `Glide.with(mBaseActivity as FragmentActivity)` and shares it from `onResourceReady`. The header-loading callback uses the same cast for both the `icon_default_image` fallback and `bean.headImg`. So does the reset path that zeroes the estimate prices and hides the banner. The cast is the only reason the `FragmentActivity` import exists. `mBaseActivity` probably comes from `BaseFragment` and is already declared as a `FragmentActivity` subclass, which would make the cast a no-op the compiler flags.

The fix is to pass `mBaseActivity` straight into `Glide.with` everywhere in this fragment and drop the import. I prefer this to keeping the casts or wrapping them in a helper because the type already carries the information. I'm not switching to `Glide.with(this)` with the fragment either. That would change lifecycle binding, which is beyond a cleanup, and the share callback runs asynchronously.

One edge case needs a check first: the declared type of `mBaseActivity` in `BaseFragment`. If it is a `FragmentActivity` subclass, overload resolution stays on the same `Glide.with` overload and nothing changes. If it is plain `Activity` or `Context`, removing the cast picks a different overload, and requests would attach to the activity differently. Any nullability on the field also needs confirming. A test should pin down that the header image and default image still load into `ivPic`, and that sharing still fires only after the bitmap is ready.